Every incoming push is handled the same way today: it is always passed to the local notification manager. Some app builds are meant to show pushes as a full banner screen instead. When the remote configuration enables that, pushes should open that screen; otherwise the current behaviour should stay.

Right now `PushReceiver.onReceive` ignores the context and intent and calls `LocalNotificationManager.getInstance().handlePush()` without condition. That leaves no way to send a push to the banner-style screen that `NotificationActivity` provides. I'll branch on the remote configuration. When `RemoteConfig2.hasConfig("Application", "extended_activity")` is true, I hand off to `NotificationActivity.sendPendingNotification()`. If not, I keep the existing `handlePush()` call, so builds without that key behave as they do today. Gating on remote config rather than on a build flag lets the behaviour be switched without shipping a new build.

I still need to check that `hasConfig` returns something sensible when the config has not loaded yet at receive time. It probably returns false, which falls back to the old path. I also need to check that `sendPendingNotification` works from a receiver without being given a context. A test should pin down both branches: with the key present, only the activity path runs, and with it absent, only `handlePush` runs.